The generated view-binding classes, ActivityImportOpmlBinding among them, implement a ViewBinding interface and look up child views through a helper from the unnamed package rather than the standard AndroidX view-binding library. This sets them apart from ordinary view-binding code, ties them to a local helper that is not consistent across classes (some call find, others findView), and makes them harder to maintain. I want these binding classes to use the standard AndroidX view-binding contract and lookup. Their behaviour must stay the same: the same views are resolved in the same order, and a missing view still fails the same way.

Right now ActivityImportOpmlBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block. For each required id it calls ViewFinder.find(id, rootView), casts the result to the expected view type, and breaks out of the block on null. Because id is assigned before each lookup, the failure path can name the resource that was missing. all_found_view is a special case: it is looked up as a plain View and then wrapped with ImportOpmlHeaderBinding.bind. The other ids are import_not_found_list, importing_progress_label, importing_view, opml_import_progress_button and opml_import_ready_label, each cast to its own type.

The need is consistency with the AndroidX library. The sibling bindings for login, signup and the not-found item are moving the same way. ImportOpmlNotFoundItemBinding even uses a differently named helper, ViewFinder.findView, which shows the local helper has drifted. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I could keep the unnamed helper and only swap the interface, but then two lookup paths would still sit side by side. I could also go through rootView.findViewById directly. findChildViewById is what the library provides for generated bindings, and it returns null for an absent child, so the existing null checks and the break-to-label flow keep working unchanged.

Edge cases include the cast. A view that exists but has the wrong type still throws ClassCastException at the cast, as it does today. I am not changing the cast sites. The order of lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The ActivityChecks import stays. In at least one sibling the failure call becomes ActivityChecks.fail instead of reportMissingView, so this file's failure path needs a look for the same rename. Every binding that still imports the unnamed ViewBinding or ViewFinder has to be converted, and the project needs the androidx viewbinding dependency.

A test should inflate the layout and check that bind returns non-null fields with the right types. It should also remove one required view, for example import_not_found_list, and confirm that the failure names that resource id.